The Robolectric test classes still carry job numbers from an old planning scheme. Class Javadocs list ranges such as "J28-J43", and one cites an issue number. Every test comment starts with a code like "J31", and every method is named like j28_thirdPartyLogin or j152_changePasswordChecks. Those numbers mean nothing to anyone without that external list. They make test reports harder to scan and repeat what the description already says.

Please drop the job and issue references from the account test class and its sibling test classes. Each test should be named and commented purely by the behaviour it checks. Test behaviour must stay exactly as it is.

Right now each test in the account class is identified twice. Once by a job code ("J29", "J148" and so on) at the start of its comment and as a prefix on its method name. Once by the plain Chinese description and the camel-case part of the name. The class Javadoc also lists the covered ranges (J28-J43, J148-J152). Several tests share a number because one covers the happy path and a sibling covers the checks, as with j31_smsCode and j31_smsCodeChecks, or j36_passwordLogin and j36_passwordLoginChecks. The sibling test classes follow the same pattern, and their headers cite an issue number or a section of a jobs document.

The job codes are the only thing that ties these tests to an outside list. Once that list no longer guides the work, the codes are noise. They pad the names shown in test reports. They force readers to ignore a prefix to find the meaning. They also invite someone to keep "the numbering" in sync for no reason. The descriptions already carry all the meaning, so the fix is to remove the codes and keep the prose. Renumbering or mapping the codes to something else would only preserve the coupling, so I won't do that.

For method names, stripping the jNN_ prefix mostly leaves a good name: thirdPartyLogin, closeLoginDialog, passwordLoginChecks, changePassword. One case needs care. j32_register would become register(), but the class already has a helper register(phone, password) that the checks tests call. A no-argument test method with the same name would compile as an overload, but it would be confusing next to the helper. The test also covers registering and then being logged in automatically, so I'll call it registerAndLogIn. I also need to check the other bare names against helpers like login(), regist(), forget(), setting(), modify() and change(). As far as I can tell, none of those collide once the prefix is gone.

Uniqueness is the main edge case. Pairs that shared a number always had different names after the prefix, so dropping the prefix keeps them distinct. Still, I'll confirm that no two methods in a class end up with the same name. Comments need a similar check. Where a comment referred to another job by its number, deleting the code can leave a dangling fragment, and that text has to be reworded rather than just trimmed. The Javadoc for the account class keeps its list of areas covered and only loses the range in parentheses.

Beyond this class, the same cleanup runs through the other test classes, such as the home, cart/orders and "my" screens suites. I want the convention to be uniform rather than mixed. I should also check whether anything selects tests by their old names, such as run configurations, CI filters or documentation. Ordering is a further thing to confirm. If any class pinned method order by name, removing the numeric prefix would change that order, and tests that secretly depend on shared state could start failing. The tests here appear to set up their own users with distinct phone numbers, which makes hidden ordering dependence unlikely, but I'll check for a fix-order annotation.

Nothing about assertions or behaviour changes, so no new test is needed. What matters is that the suite still compiles and that every class still runs the same number of tests. Each renamed test should still pass in isolation and together with the others. That confirms no method was dropped, merged or accidentally made to depend on the old ordering.